Read/write dispatch in the cluster connection does not work. Host, port, slave and node lists from the connection properties are not reliably split on commas. Per-node "ip"/"port" entries are written and read under keys that cannot be relied on to match. Node ids are not built in "ip:port" form, so they never match the cluster manager's node map. The master check and replication queries do not carry real SQL. Statement creation should also compile cleanly. The goal is correct parsing, lookup, failover bookkeeping and master detection for comma-separated multi-node configurations.

In this class, almost every place that needs a fixed string calls a helper with an empty literal. Examples are Integers.finally_("") and RuntimeCryptoException.byte_(""). They are used as split delimiters, map keys, property names, SQL text and separators. What these helpers return is unclear, and nothing ties the value at one site to the value at another. In getSlaveInfo, for instance, the per-node map is filled with pp.put(Integers.finally_(""), …) and pp.put(RuntimeCryptoException.byte_(""), …). Elsewhere it is read back with the helpers swapped. So "ip" and "port" lookups can return the wrong field or null. The same doubt applies to splitting KB_HOST, KB_PORT, SLAVE_ADD, SLAVE_PORT and NODE_LIST. The executeQuery calls in the master check and UpdateSlaveinfoFromMaster pass no usable SQL at all.

The fix is to write the intended literals directly. Lists split on ",". Per-node maps use "ip" and "port" in every writer and reader. Node ids are built as ip + ":" + port. The cluster manager's nodeMap is being changed to use that same ":" key, so lookups in pCMV2.nodeMap start to hit. Online checks test slave_online_ip.contains(node_ip + ","). The Properties copy sets "KB_HOST" and "KB_PORT", and the monitor flag is read as "CLUSTER_MONITOR". The master test becomes "select sys_is_in_recovery()" and the replication query becomes "select client_addr from sys_stat_replication", reading column "client_addr". I could add a shared constants class instead. But the neighbouring statement class keeps its own private constants, such as TYPE_SELECT and TYPE_SET. Plain literals here keep the change small and easy to check against those files.

The failover path needs care. It rebuilds SLAVE_ADD and SLAVE_PORT from List.toString() output. That output has brackets and ", " separators, so the substring call drops the brackets and replace(" ", "") removes the spaces. The endsWith(",") guard stops a doubled comma when the old master value already ends in one. The slaveConnInfo entry for the demoted master has to use the same "ip"/"port" keys that getSlaveConnection reads. The function-name parser splits on "," and walks double quotes with indexOf("\"", start). Quoted segments keep their case and the rest is lowercased. An unterminated quote still falls through to the trailing substring.

Two catch blocks in createStatement and prepareStatement catch SQLException around constructors that probably do not declare it. That fails to compile. Catching RuntimeException and rethrowing keeps the same pass-through behaviour. Some log messages, the URL assembly near the slave connect and a String.format template still use the helpers. I am leaving those alone for now, and they still need a look.

Other files must stay consistent. ConnectionMangerV2 has to split on "," and key nodeMap by ip + ":" + port. DispatchAbstractStatement needs real type strings such as "select", "update" and "intransaction". Without them the sqlType comparisons against getLastSqlType cannot work. I should also check the code that fills slave_online_ip, to confirm each entry is followed by a comma.

Tests should cover several cases. One builds properties with two hosts and two slaves and checks that getSlaveInfo yields per-node maps with comma-joined "ip"/"port" values. Another checks that nodeMap resolves "host:port" to the right node id. One checks that a failover rebuild gives SLAVE_ADD and SLAVE_PORT without spaces or doubled commas. One checks that the function-name splitter keeps quoted parts' case. Finally, with a server, the master check should correctly tell a primary from a standby.